The StackL1 message parser clutters its byte reads with explicit int casts before masking with 0xff, and the two debug logs of data[6] and data[7] do the same. These are noise that linters flag. The parser should read the same values with less clutter, and its behaviour must stay exactly as it is.

In parseMsg, the magic byte, the ack flag byte, and the two bytes logged before the seqId is built are all read as ((int) data[i]) & 0xff. In Java a byte is already promoted to int before the & is applied, so the cast changes nothing. The mask is what keeps a value like 0xfe at 254 instead of -2. I'll drop the casts and keep every mask, so magic, ack_flag and the logged values come out identical. The L1_MAGIC_NUMBER comparison, the shift by 3 to isolate the ack bit, and the BytesUtilsBE.getShort call stay as they are.

The same cleanup fits a few other spots. These are the masked error-code read in BleCmdUtcTimeRet, the unmasked one in BleCmdUuidRet, and a String.valueOf wrapped around something that is already a String in StackL2. In BleCmdUuidRet I only remove the cast. I don't add a mask, because that would change the result for bytes at 0x80 and above. A test should run a header whose first byte is the magic value and whose flag byte is 0x08 or 0x00, and check the parsed ack flag. It should also use high-bit bytes in positions 6 and 7 so that the logged values and the seqId stay the same.